The app writes the user's login password to preferences on disk. It should stay only in memory for the session and still be readable through getUserPwd. The company coach-management check also fires extra callbacks driven by certification status. It should call back exactly once, based only on companyInCoachManage. The tests need to pin down both behaviours.

Today saveUPwd stores "login_u_pwd" in preferences, and getUserPwd reads it back from there. Once AppApplication saves and reads through the DataTool memory cache instead, the test must check two things after saveUPwd("Abc@123"). getUserPwd has to return "Abc@123", and the preferences entry for "login_u_pwd" has to stay empty. The existing null case, which yields "", should keep passing because of the Optional fallback. LoginJRJGActivity and the logout path in BaseActivity move "user_name_pwd" to memory as well, and their own tests cover that.

For the coach check, the method probably has a leftover tail in BaseActivity. After the coach branches run, it reads "companyStatus" again and calls success or unOperate a second time, or shows the "数据同步中" toast. The earlier part of this test leaves companyStatus at "3". That makes it a good fixture for showing whether certification state leaks in. I'll call checkCompanyCoachStatus with companyInCoachManage set to "是" and then to "否". The recorded sequence must be exactly "是" followed by "not in", with nothing extra.